Several navigation and bridge classes are cluttered with explicit casts that add nothing. The core and API lookups already return the requested type, and the host store state is cast to HostState even though it already exposes the main activity class. A few names are also misleading or misspelled. One example is a parameter called "uri" that actually holds a short-video (shenqu) id. These are cleanup issues only: they hurt readability and set off IDE warnings. The goal is to tidy this navigation code so it reads clearly, with no change to runtime behaviour.

The navigation API implementation forwards calls to NavigationUtils and starts the main activity. For the main screen it builds an Intent by casting HostStore.INSTANCE.getState() to HostState and reading getMainActivityClass(). For the feedback flag it checks that ICoreManagerBase.getCore(ILivePluginCore.class) is non-null, then fetches the core again and casts it to ILivePluginCore before calling setFromFeedBack. toMain also declares its Intent on one line and assigns it a few lines later, with a comment in between.

Every one of those casts looks redundant. It probably compiles without them because getCore and getApi are generic over the class argument and the store's getState() is typed as HostState. That inference needs checking against those signatures before I drop the casts. If a lookup returned a raw Object, removing the cast would break the build. So I will confirm the return types first and only then remove the casts and the HostState import that goes with them. In the same pass, the short-video parameter named uri becomes shenquId, because the value is an id and not a URI. The split declaration in toMain collapses into a single initialising statement, and its comment stays in place.

I am deliberately not restructuring the double getCore call in the feedback branch into a local variable. It would be slightly cleaner, but it goes beyond removing noise, and I want this change to be plainly behaviour-neutral. The null check stays exactly as it is, so when the live plugin core is not registered the flag is still dropped quietly. The intent flags (CLEAR_TOP and SINGLE_TOP) and the "MAIN_TAB_ID" and "MAIN_TAB_INDEX" extras stay untouched.

The same cleanup belongs in related files. In NavigationUtils, the NavigationUtilApi casts around CoreApiManager.getInstance().getApi go, and so does the SpdtActivityStatusBar cast on Spdt.ofOrNull. The bare 0 passed to Toast.makeText is replaced with Toast.LENGTH_SHORT, which has the same value. The misspelled isReurnRresh parameter is renamed. The web activity and ApiChannel get the same treatment: redundant core casts, pointless JSONObject self-casts, and the leftImageuir name. Renaming a parameter is source-compatible for callers, so no call sites need to change.

There is no logic to test here. The check that matters is that everything compiles and the existing navigation behaviour still holds. toMain and both toMainTab overloads should start the activity class returned by the host state, with the same flags and extras. A quick smoke check of opening the main tab by id and by index, plus the feedback-flag path both with and without the live plugin core registered, would confirm that nothing moved.